When two memos share a subject, tapping either row in the memo list or the favourites list opens the same memo, so the other can never be reached. The master password also falls back to 1234 when none was ever set, so anyone can open locked memos with it. Memos with the same subject should stay apart, and an unset master password should unlock nothing. The test helpers need to support covering both.

The test helper class locates a row with items(list).indexOf(item), so tap and press always hit the first row showing a subject. memo(subject, column) runs a query on subject alone with no ordering, so which row comes back for duplicate subjects is unclear. That was acceptable while the fragments resolved DBID through getIdMethod on the subject text. Now the fragments take the id from the row's position in a parallel id list. Tests therefore need to reach a specific duplicate. I will switch both helpers to lastIndexOf, so they hit the newest row, assuming rows are listed in insertion order. I will add "order by id desc" to memo() so it reads that same newest memo. Together these let a test add two memos with one subject, lock or edit the second, and check that the first is untouched.

For the master password, the fragments and EnterAppPass now treat 1111, the default, as "none set". Tests then need a way to store a real one. A master(int) helper writes "MasterPass" into the default shared preferences, as the settings screen probably does. Tests should check that 1234 no longer unlocks a memo when nothing is stored, and that a stored master password still does.